Keyword dispatch in the option factory is out of step with the keyword-to-case table it should share with the rest of the converter. Rules that use pcre, depth, offset, within, byte_jump, byte_test or isdataat can be turned into the wrong option objects. For example, the table gives pcre the number that builds a depth modifier. Each keyword should produce its own option type, and context 88 should be set the same way everywhere, so converted rules keep their meaning.

Both createOption and createOptionNoArgs look up the keyword through KeywordSwitchMap.indices and switch on the result. OptionTypeMap is the table the project maintains for this lookup, but its numbers do not match the factory's case labels. PCRE holds 9, and case 9 builds DepthModifier. DEPTH holds 19, OFFSET holds 16 and WITHIN holds 17. I will point both factory methods at OptionTypeMap and renumber it to match the cases: DEPTH 9, OFFSET 10, BYTE_JUMP 14, BYTE_TEST 15, ISDATAAT 16, PCRE 17, WITHIN 19. Adding another parallel table would only give the two a new chance to drift apart.

Cases 18 and 19 currently build DistanceModifier and WithinModifier. They should build StringModifier and RelativeModifier. RelativeModifier probably has to exist before this compiles. Case 8 calls ctx.setMode(88), and Pcre's 'U' flag calls addFlag(88). Both should go through setContext(88), which SnortRuleConverter needs to provide. The related converter calls move from addCondition to addAntecedent, DepthModifier switches to KeywordKind and KeywordKindSwitchMap, and StringModifier switches to ContentKind while keeping ContentKindSwitchMap.

The existing edge behaviour stays as it is. An unknown keyName still fails in Keyword.valueOf, and a null keyName fails in toUpperCase, before any case runs. Cases 1 to 6 still read args.get(0). Tests should check, keyword by keyword, which class the factory returns, with pcre, depth, offset, within, byte_jump, byte_test and isdataat each getting a test. Tests should also check that the case-8 keyword and a pcre with U both set context 88.